Deep-link routes that accept the "without_task_stack" query parameter are confusing to read. The value is true when the link asks to open the screen without a task stack, yet the code calls it as if it meant "with stack". At call sites this reads like an inverted bug, for example passing a with-stack value into a without-task-stack argument. Anyone maintaining these routes could misread it and "fix" it the wrong way. The naming should match what the flag means, and current navigation behaviour must stay exactly the same for every route.

Right now `createIdAndStackFlag` reads the bundle's "without_task_stack" string and compares it to "true". It stores the result in a local called `withStack` and passes that as the Boolean to the `navigate` lambda along with the id, which defaults to an empty string when missing. The route registrations for channels, movies, episodes and series then name the second lambda parameter `withStack`. They forward it either positionally to `showContent` and `showChannelDetails`, or by name, as in `withoutTaskStack = withStack`, to `showMovieDetails`, `showSeriesDetailsByEpisodeId` and `showSeriesDetails`.

The value itself is correct. It is true exactly when the link requests no task stack, and that is what the router methods expect. The problem is only the name. `withStack` says the opposite of what the Boolean holds, and `withoutTaskStack = withStack` looks like a polarity mistake to anyone reading it. The risk is that someone later adds a negation to "correct" it and breaks every deep link that uses the parameter.

I could keep the name `withStack` and invert the value to fit it, using a not-equal comparison, and then negate it again at each call. That adds two inversions where none are needed, touches behaviour-bearing logic, and keeps the name out of step with the query key and the router's own parameter name. Renaming to `withoutTaskStack` everywhere is better. The local, the lambda parameters and the named arguments then all match the bundle key, and no expression changes. The named-argument sites become `withoutTaskStack = withoutTaskStack`, which is redundant-looking but unambiguous. The positional calls to `showContent` and `showChannelDetails` stay positional. I should still check that their second parameter on `Router` really is the without-task-stack flag and not some other Boolean. The rename makes that assumption more visible, but it doesn't verify it.

Edge cases are unchanged because the logic is unchanged. A missing key gives a null string, which is not equal to "true", so the flag is false. Any value other than the exact lowercase "true" is also false. A missing id still falls back to an empty string. `byIdAndStackFlag` is probably bound to `createIdAndStackFlag` in the same way `route` is bound to `createRoute`. So the rename in the factory and in the route lambdas covers the whole path without touching any other file. The rename is local to this object, since these are private helpers and lambda parameter names.

Beyond this object, nothing needs to change, as long as the Router method signatures already use `withoutTaskStack`. The named arguments compile against that name, so they confirm it for those three methods. For `showContent` and `showChannelDetails`, I'll glance at the declarations to make sure the naming is consistent there too.

A test should pin down that behaviour is identical. It should dispatch a movies, series, episodes and channels deep link with `without_task_stack=true` and assert that the router receives true for the flag. It should do the same with the parameter absent, or set to another value, and assert false. It should also check that the id is forwarded unchanged, with an empty string when the id is missing. Such a test would also catch any later attempt to flip the polarity because of a misleading name.